Today every ad SDK's init config starts with the X ad vars gate closed, so a network that should be on from the start (Unity Ads) can't be built that way and needs a later call to open the gate. There is also no way to block ad initialization on a device that isn't a good Play device, and no skip reason reported for it. Configs should accept the X ad vars state when they are built, honour a device-eligibility gate, and let Kotlin callers read the skip reason as a property.

Right now AdInitConfig runs three checks in order: do-not-sell, the FE ad flag, and X ad vars. isXAdVars is a public var that starts false, so every config blocks initialization until someone sets it true or the override is on. There is no way to create a config that is already cleared, and nothing about the device is checked. getAdInitSkipReason is a function that mirrors shouldInitialize, returning the name of the first failing check, or "" if none fail.

I'll move the X ad vars state into the constructor as a private var defaulting to false, so AdManager can write AdInitConfig(xAdVars = true) for Unity Ads. I'll keep a setXAdVars function so code that updates it later, probably including Java callers, still works. I prefer that to a public var because nothing needs to read the value from outside; only the check uses it. goodPlayDevice becomes a constructor val defaulting to true, so every config built without it keeps behaving as before. It goes last in both shouldInitialize and the skip reason chain, which keeps the documented rule that the two run checks in the same order. The skip reason becomes a val with a getter. Java still sees getAdInitSkipReason(), but Kotlin callers like AdColonyUtils switch to property access. I'm also renaming isDoNotSell to doNotSell. That changes the Java getter from isDoNotSell to getDoNotSell, while setDoNotSell stays the same, so every getter call site still needs a look.

Tests should check these things. A default config reports "XAdVars" and does not initialize. A config built with xAdVars = true and nothing else failing reports "" and does initialize. Calling setXAdVars(true) later has the same effect. overrideXAdVars still bypasses the gate. goodPlayDevice = false reports "GoodPlayDevice" and blocks initialization. An earlier failure, such as doNotSell without its override, still takes precedence.